Tapping an article row in the home feed does nothing today. A reader who sees a post in a channel list cannot open its detail page from there. The article tests also cheat: they build a bare Activity and call the detail screen's start method directly, so they never prove that the feed leads anywhere. The wanted outcome has two parts. Tapping an article row in the home feed opens its detail page, carrying the favourite state. The article and favourites tests reach that page the way a user does, by tapping a row.

HomeDynamicAdapter binds a footer with a like toggle, but the row itself has no click handler. Nothing in the feed starts DetailArticleActivity, and that is the actual bug. I'll add an item click for the article view types, 17 and 20. It starts DetailArticleActivity with the row's title, share and origin URLs and id. Favourite is passed only when the user is logged in and the row's isFavorite is 1, so a logged-out reader never sees a filled heart.

The tests need to walk that path too. ArticleDetailJobTest.open currently fabricates a launch from a blank Activity. I'd rather have it take a MainActivity, switch the home ViewPager to the channel that lists the wanted post, find the row by id, and tap it. The helpers that reach the list and its rows already live in HomeJobsTest as private members: openMain, list, rows and row. I'm making them package-visible and static rather than copying them into each test class.

openMain is an instance method now. It reads the inherited app field through grant() and its preferences write. To make it static, both grant() and openMain need the application from RuntimeEnvironment.getApplication() instead of that field. That should be the same application under Robolectric, but it's worth confirming ServerTestBase sets app that way.

The favourites test can tap the row in its own list through a shared tap helper. It should then assert that the detail intent carries ARG_FAVOURITE as true. In the article tests, the logged-out case must still open the page by tap. Before the tap, HomeJobsTest.rows gives me the adapter's rows, and the loop that finds the row assumes the id is present in that channel. If it isn't, the test fails with an out-of-bounds error, which is acceptable for a test.